In LambdaContent's back-stack handling, the local that stores where an entry sits in the registry list is named after the method that produced it (indexOf), not after what it means. The name should describe the value so the sublist slicing reads clearly. Behaviour must not change.

Right now the branch casts the registry to a List and stores list.indexOf(entry) in a local named indexOf. It tests that value against -1, and otherwise takes the sublist from startRef.element up to indexOf + 1, exclusive, then moves startRef.element to that end. Naming a variable after the call that produced it makes the bound arithmetic harder to follow. The comment talks about "entry at 2", which is a position, so I'll call it position. The same kind of cleanup is happening elsewhere: childAt becomes firstChild, res becomes result, obj becomes target.

This is a pure rename inside one branch, so the -1 check, the inclusive end at position + 1, and the update of startRef stay the same. The else path never refers to the variable, so it needs no change. No other code sees the local. A test can pin the behaviour, as in the comment: with start 0 and the entry at index 2, the sublist covers indices 0..2 and start becomes 3. An entry missing from the list should still take the else path.